The Word-to-PDF converter still honours an office.home system property that overrides where LibreOffice lives. We want to drop that override so the LibreOffice installation is always found automatically, leaving one way to configure it, with the class documentation saying the same.

Right now officeManager() lazily builds a LocalOfficeManager.Builder with portNumbers(freePort()). It then reads System.getProperty("office.home") and, only when that value is non-null and non-empty, passes it to officeHome() before build(). Without it, jodconverter looks for LibreOffice on its own. I can collapse this into a single builder chain: builder, portNumbers(freePort()), build(). The lazy start, the per-process free port and the shutdown hook that stops the manager stay as they are. The class Javadoc also has to change so it no longer mentions office.home and just says the directory is found automatically.

The edge case is any deployment that starts the JVM with -Doffice.home. After this the property is ignored without any warning, so launch scripts, service configs and docs that set it probably need a look. A test should check that a .doc or .docx still converts to PDF using auto-detection alone, and that setting office.home has no effect on which installation is used.